The shortcut-install receiver and the fragments it works with depend on unclear helpers, `F()` and `findNavController(...)` on the fragment, to check attachment and find the navigation controller. Replace them with the standard AndroidX fragment and navigation calls so the code is readable and uses the supported APIs.

In the receiver's onReceive, after unregistering and logging the intent data, the code calls `this$0.F()`. Only if that is true does it ask the fragment's own `findNavController(this$0)` for a controller and navigate to destination 2131362645 with a null bundle. Neither name says what it does. The guard is meant to mean "the fragment is attached". The lookup is meant to find the host NavController. The AndroidX equivalents are `isAdded()` and `NavHostFragment.findNavController(fragment)`. I'm using those directly rather than keeping the fragment-level wrapper, so behaviour follows the library. That requires importing NavHostFragment.

The null check and the surrounding try/catch stay. The library call throws rather than returning null when no controller is found, so the catch also covers that case. I'm also renaming the local variable to `navController`. The same pattern appears in the shortcut, icon-list and folder callbacks, so they get the same treatment.

A test should confirm two things: the receiver navigates to 2131362645 once when the fragment is added, and it does nothing when the fragment is detached.